On the withdraw account selection screen, pressing Back can run the back handling twice, because the key listener reacts to both press and release. Entering the final OTP digit can also submit the OTP twice. Each press and each completed OTP should act exactly once.

The fragment's key listener handles KEYCODE_BACK by calling checkAndExecuteBackPress() and returning true. It does not check the event action, so a single press delivers ACTION_DOWN and then ACTION_UP, and the back logic runs for each. That can pop twice or show a dialog twice. I'll run it only on ACTION_UP and still return true for both events, so the down event stays consumed and doesn't fall through to the default handling.

The OTP paste path sets the six boxes and then calls enterOptTv.performClick(). The existing comment already notes that setText fires the other boxes' watchers, and filling the sixth box submits on its own, so the submit can happen twice. Rather than rewiring the watchers, I'll guard this click with a check that contentLayout is still VISIBLE. I'm inferring that a successful submit hides contentLayout, so that still needs a look. A test should check that one back press and one paste each give exactly one action.